The player listener that drives playback state, error recovery and decoder fallback uses parameter and local types with opaque short names such as ye0, s52, e62, j53, xb1 and z20. Reading the error-handling path, which decides on Dolby Vision, subtitle, hardware and FFmpeg fallbacks, means guessing what each of these types is. I want these types to have descriptive names that say what they represent: a playback exception, playback parameters, a position, metadata, a lazily derived sequence. Playback behaviour, logging and every fallback decision must stay exactly as they are.

Right now NativeVideoPlayerListener implements PlayerListener, and its callbacks take types whose names carry no meaning. onPlayerError and onPlaybackErrorChanged receive a ye0. onPlaybackParametersChanged gets an s52 and reads its field a as the speed. onPositionDiscontinuity gets two e62 values. onMediaMetadataChanged gets an xb1, and onDeviceInfoChanged gets a j53. Inside onPlayerError the error is tested with instanceof ye0 and then narrowed into several ye0 locals: err, exoError, rendererError, videoError and audioError. Their fields m and o are read as the renderer name and the failing Format. The cause chain is also mapped through a z20 built over a generated sequence.

The problem is readability, not behaviour. ye0 is clearly the player's playback exception, since it carries a renderer name and a Format and feeds the decoder-fallback logic. s52 holds the playback speed, e62 is a position snapshot, xb1 is media metadata, and z20 is a sequence that derives new values from a source through a mode and a function. I will give these types names that describe them: ExoPlaybackException, PlaybackParameters, PositionInfo, MediaMetadata, VideoSize and DerivedSequence. One oddity is that onDeviceInfoChanged takes j53, and j53 is also the type passed to onCodecInitialized in MediaEventListener, where it reads as a video size. So the type becomes VideoSize here too. The parameter name deviceInfo is unclear next to that, but I am not changing parameter names in this pass.

I am renaming the types themselves rather than wrapping them or adding aliases. Java has no type aliases. A wrapper would mean copying fields and converting at every callback, which risks changing what onPlayerError compares. That method bails out unless exoPlayer.getPlaybackError() is the same reference as the error it receives, so the error object has to pass through untouched. A plain rename keeps that identity and every field access (a, m, o, b()) exactly as it is.

The rename cannot stay inside this file. The methods carry @Override, so PlayerListener's signatures probably need the same new names. I still need to check that interface. MediaEventListener and NativeVideoEventListener take the same exception and video-size types, plus the load-data type vb1, which becomes MediaLoadData. CollectionSequences.generateSequence, GenerateIterator, CodecFormatter and SubtitleMediaSourceFactory all construct or hold z20 or use xb1.EMPTY, so they move together. I also need to search the rest of the project for remaining uses of the old names, such as isRendererVideoError, handleSubtitleError and tryDolbyVisionFallback on NativeVideoPlayer.

The edge cases here are about keeping behaviour, not new logic. The isExoError check stays in place even though the parameter is already of that type. In practice it only guards a null error, and the ternaries that depend on it must keep producing null in that case. The mode argument 3 for the mapped cause sequence and mode 2 in CodecFormatter must be preserved, because GenerateIterator interprets the source's fields per mode. The log formats, the "NativeVideoSeek" and "NativeVideoExoTracks" tags, and the "decoder-failed" failure reason all stay the same.

For verification, compiling the whole project is the first check, since a missed override would surface there. Beyond that, a test should send a renderer error with a Format through onPlayerError and confirm that the Dolby Vision, hardware-retry and FFmpeg video and audio fallback paths are chosen as before. It should also confirm that an error which is not the player's current one is ignored, and that onPlaybackParametersChanged still reports the same speed to the listener. The subtitle-decoder lookup through the mapped cause sequence should still find the first matching decoder name.